On the compact screen, the Document Setup sheet's "Resize Artboard by Dragging" action does nothing. Choosing it should switch the document to the artboard tool, so the drag handles and Done appear, and close the sheet. Today compact-layout users cannot resize the artboard by dragging.

StoreAction.invoke handles only kind 2 today, which sets the "select" tool on the editor's document when there is one. Kind 0 is the open action the Document Setup sheet receives, and it falls through with no effect. FeedbackSheet.sheet also passes close twice to PageSettingsKt.PageColorPicker, so the sheet's second action, which should be Resize Artboard by Dragging, runs close in the sheet. That sheet needs to pass open in that slot.

For kind 0 I follow the kind 2 pattern and call setTool("artboard") on the document from store.actions.getDocument(), guarding against null. I don't add a separate close path. I dismiss the sheet the same way its close does, through TaskDispatcher3 kind 16 and getValue2. That way the sheet still closes when there is no document. PresetPanel's artboard mode probably shows the handles and Done once the tool changes, so I should check it. A test should show that kind 0 sets the artboard tool, that it closes the sheet even without a document, and that kind 2 still selects the select tool.